The conversion from a `kotlinx.datetime.Instant` to an unsigned 32-bit Unix timestamp calls cryptically named accessors `e()` and `f()`, and the doc comment repeats them. Readers can't tell which gives seconds and which gives milliseconds. The code should state its units plainly, so mode handling can be checked and maintained.

`toUnixTimestamp` branches on `mode`. When mode is 1 it boxes whatever `timestamp.e()` returns. Otherwise it reads `timestamp.f()` as `raw` and, per the comment, subtracts 631065600000 ms after a bound check against `Long.MIN_VALUE + 631065600000`. The arithmetic only makes sense if `e()` is epoch seconds and `f()` is epoch milliseconds. The names don't say that, so anyone auditing the offset or the underflow guard has to guess. I'm switching to the public `Instant` API, `getEpochSeconds()` and `toEpochMilliseconds()`, which state the units outright. I'm also updating the doc comment so it matches. I'm not adding a wrapper or local aliases, because the library's own names already carry the meaning.

Behavior should not change. A test should pin mode 1 returning the epoch seconds unchanged, and another mode subtracting the 631065600000 ms offset. It should also cover null for values below the bound or outside unsigned 32-bit range. Other callers of `e()`/`f()` elsewhere probably need the same renaming, and that still needs a look.